In the sort popup's item-click listener, the field is named `outer` and the constructor parameter is named `$outer`. The callback parameters are `av`, `v`, `i` and `l`, so the handler is hard to read and doesn't match the rest of the codebase. I want clear, conventional names in this class. Behaviour must stay exactly the same, so later maintenance is easier.

Right now `SortItemClickListener` holds the owning `DiamondSelectPopup` in a field called `outer`, which is set from a parameter named `$outer`. On a click, `onItemClick` receives `av`, `v`, `i` and `l`. It marks index `i` selected on the popup's `sortAdapter`, reads the text of `home_diamond_sort_name` from `v`, and passes both to `OnSortItemListener.onSortItemSelected`. The logic is fine; the names just hide what each value is. The `$outer` name is unusual and its purpose is unclear.

I'll rename the field and parameter to `popup` and assign it with `this.popup = popup`. The callback parameters become `parent`, `view`, `position` and `id`, which is the naming `DiamondFragment.onItemClick` uses. Both fields stay final, and the order stays the same: the selection updates before the listener is notified. The comment about every row needing `home_diamond_sort_name` still holds. This is a pure rename that touches nothing outside the class, so it needs no new test. Any existing check that a click selects the index and passes the label should still pass unchanged.